The manage-data view model hides how it loads devices behind a separate coroutine object that is handed a numeric flag to tell the initial load apart from a user refresh. That makes it hard to see what the screen loads, in what order the lists are sorted, and when the loading indicator turns off. The view model should state the initial load and the refresh directly, with the same behaviour as today. Clearing the device and item state caches when the screen goes away must keep working with how those cache holders are now reached.

Today init launches RefreshCoroutine(this, null, 0) on Dispatchers.IO and refresh() launches RefreshCoroutine(this, null, 1) on the scope's default dispatcher. The comment in init tells me the last argument is what tells the two apart, and nothing in the view model says what either kind does. onCleared casts DeviceStateCache.cache and ItemStateCache.cache to ConcurrentHashMap and clears them. The cache holders are probably now reached through INSTANCE.map, so that access needs to follow. I still need to check how those holders are declared.

I'll replace the coroutine object with a private suspend load(kind) on the view model and keep the two call sites' dispatchers as they are. Kind 1 sets _isLoading to true, calls manageDeviceRepository.refreshManageData(), and puts the flag back to false in a finally block so a failed refresh doesn't leave the spinner showing. It doesn't touch the lists itself, because the collecting load picks up the new manage rows. Kind 0 sets _isLoading to true and combines four flows: deviceRepository.observeDevices(), the manage data flow mapped to ManageDeviceModel (deviceId, order, favorite, userId), pkiRepository.getAllPkis(), and the list owner from appPreferencesDataSource. Each result goes through DeviceListCollector inside a transform. Each list it emits fills _devices sorted by deviceComparator and _manageDevices sorted by manageComparator, and then clears _isLoading.

I'm keeping DeviceListCollector rather than inlining its filtering here. It already holds the rules for which devices belong in the lists, and moving those rules is a separate change. One thing to keep in mind is that combine emits nothing until all four sources have emitted once. So the loading flag stays true until then, which matches the intent that the first complete picture ends the load.

The tests should pin down several things. After the first emission from all four sources, both lists are filled and sorted by their own comparators and _isLoading is false. A later emission from any one source replaces both lists. refresh() calls refreshManageData and leaves _isLoading false afterwards, including when that call throws. onCleared empties both the device and the item state caches.